Several background tasks that talk to the server keep the server's raw reply in a field called `token`. In the notification settings screen, that reply is the result of saving notification settings and has nothing to do with an auth token. In the login tasks, the reply contains a "token" key that is copied into `global.token`. Readers keep mixing up the raw reply with the real session token. The field name should say what it holds: the raw server response. It should read the same way in every task. Behaviour must not change.

In `AsynchForSendRequesttoserverForSecondNotification`, `doInBackground` calls `WebServiceMethods.SettingSendtoServer` once or twice, depending on `arr_Tags` and whether `data[3]` is set. Each call overwrites the `token` field. The last reply is then parsed with `new JSONObject(token)`, and `isOk` becomes true only if it has an "id". `onPostExecute` parses the same field again to pull the first "non_field_errors" entry. None of this involves an auth token. The name is simply wrong, and the nearby comment saying "token holds only the most recent reply" repeats the confusion.

The fix is a rename to `response`, covering every read, every write and that comment. I considered leaving this screen alone and only renaming in the login tasks, where the clash with `global.token` and the "token" JSON key is worst. But the same pattern, a `String token` field holding the raw reply, appears in `RegistrationActivity`, `StartupActivity`, `Accountactivation`, `ForgotPassword`, `LoginActivity` and `PelrimexActivity`. A partial rename would leave two conventions side by side. So I rename the field to `response` in each of those tasks at the same time. I keep `global.token`, the `userToken` local and the `getString("token")` calls as they are, because those really are tokens.

The fields are package-private, so something outside each inner class could in principle read `task.token`. I probably don't have such callers, but I need to search the project before renaming. The compiler will catch any caller I miss. Inside this class, the double assignment when two tags or two rows exist stays exactly as it is: the success check still reflects only the last request sent. The rename must not quietly change that.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With a stubbed `SettingSendtoServer`, a final reply containing "id" should set `isOk`. A reply without it should leave `isOk` false. An error body whose first "non_field_errors" entry contains "Unable to login" should still pick the specific message. For the login tasks, the stored `global.token` should still come from the reply's "token" key.